Shop banners never show their pictures. The server returns each banner's image location in `savepath`, but the banner stays blank even though tapping it still opens the web page. Banners should load and display the image from that URL, and a test should prove the picture actually arrives.

In ShopTest, the main screen's Banner wraps a ViewPager whose adapter reports two pages. The test currently only taps the first page and checks that WebAct starts, so an empty image goes unnoticed. The server gives each banner's picture as a URL in `savepath`. The banner's image loader probably never fetches from that field, or never sets the result on the ImageView, so each page keeps no drawable. The fix belongs in the banner or image-loading code in the other files, and I still need to confirm which field it reads today.

In the test I keep the existing flow and add a wait, using the existing `waitFor` helper, until the first pager child (an ImageView) has a non-null drawable. Only then do I perform the click. The load is asynchronous, so polling is needed instead of a direct assert. The test setup also has to answer that `savepath` URL with real image bytes. Otherwise the drawable never appears and the wait just times out.